The fetch result handling in ResourceLoader checks for a "not found" response using a bare 404 literal. Readers have to know what that number means. The check should name its intent clearly with the standard HTTP constant. Behaviour must not change: a not-found response still yields null data with an "Http 404" error.

Today ResourceLoader compares `loaded.statusCode` against the literal 404. On a match it builds a `FetchResult` with null data and an `IOException("Http 404")`. Any other status passes `loaded.body` through as data, even an error page, as the comment says. The number works, but it is a magic value. Java already provides `HttpURLConnection.HTTP_NOT_FOUND`, which is exactly 404, so I will use that and add the `java.net.HttpURLConnection` import. Defining a private constant in this class would just duplicate something the platform already names.

The branch's semantics stay the same. The comparison, the exception message and the pass-through of other statuses are untouched. Only the spelling of the constant changes. I'll leave the odd tab/space indentation alone so the change stays minimal. A test can still pin down the existing behaviour: a 404 gives null data and an error, and another status such as 500 returns its body with no error.